Across the migration engines, the finish-status updates and progress messages pick the object type with bare integers (0 for table definition, 1 for table data, 4 for table comment, 6 for other objects). The meaning of each number is unclear at the call sites, and a wrong value would quietly mislabel the message and the audit record. Every caller should name the type clearly and consistently.

In the Kstore-to-MySQL engine, the finally block after each table-definition task calls updateStatusToFinish(task, 0). Inside DefaultMigrationEngine, that type picks the audit record on a secure server with system audit migration on: 4 writes the table-comment audit, 0 the table-definition audit, 1 the table-data audit, and other values write no audit record. The 0 in this engine has to match that check, and nothing at the call site says why. The same numbers are scattered through the Oracle, script and destination-file engines and through MigrationThread.

I give each type a named constant on ExecuteUtil: TABLE_DEFINITION, TABLE_DATA, TABLE_COMMENT and OTHEROBJECT. I use them both at the callers and in the comparisons inside updateStatusToFinish, so the two sides stay in step. I keep them on ExecuteUtil and not in an enum because the message helpers such as getMigObjectMessage already take an int, and this leaves those signatures alone. Here I only need the import and the one call. The constants have to keep the old values, or audit and message labelling would change. A test should check that a finished definition task still produces the table-definition audit entry.